The fourth tutorial page, the video page, still relies on helpers with unclear names for its view lookups and back-press handling. It also sends its "Tutorial_Mapper_For_App" broadcast through a separate BroadcastHelper wrapper, and it imports its binding class from an unclear package. The other tutorial pages are moving to the standard AndroidX view-binding lookup, back-press registration and local broadcast APIs, and to the app's own generated binding package. This page should follow them, so that all pages read and behave consistently and the tutorial flow keeps advancing when the video page finishes.

Today the video tutorial page inflates its layout and checks, in a fixed order, for two linear layouts, two text views, an image view and a VideoView. Each lookup goes through `g_2.h(id, inflate)`. Before each lookup the id is recorded, so the eventual exception names the first view that came back null. Once the content is set and the large banner is added, the page registers a back handler with `getOnBackPressedDispatcher().a(this, new S_2(7, this, false))`. When the page finishes, it raises the remaining-tutorial-page counter in GCMPreferences, sends a "Tutorial_Mapper_For_App" intent through `BroadcastHelper.getInstance(this)`, and calls finish. The binding comes from a bare `databinding` package.

The problem is that `g_2`, `S_2` and the `.a(...)` call are unclear names that say nothing about what they do. `BroadcastHelper` is an extra wrapper when the sibling pages are already switching to `LocalBroadcastManager`. The second and third pages, and the first one, are being moved to `ViewBindings.findChildViewById` and `addCallback`, with bindings imported from the app's own `databinding` package. The second page already uses `TutorialBackPressedCallback`. Leaving this page on the old helpers would keep two styles in the same flow.

So I swap each `g_2.h(id, inflate)` for `ViewBindings.findChildViewById(inflate, id)`. The argument order flips, so I have to be careful not to transpose any id. I leave the `id` bookkeeping and the nesting alone, so the "first missing view" reporting stays as it is. The root cast to ConstraintLayout still happens before the VideoView check. The back handler becomes `addCallback(this, new TutorialBackPressedCallback(false, 7))`, using the same existing callback type that the second page uses, rather than keeping a separate opaque class. The broadcast goes through `LocalBroadcastManager.getInstance(this)`, and the BroadcastHelper import goes away.

One edge I need to check is the back callback. The old construction passed `this` along with 7 and false, while `TutorialBackPressedCallback` takes only the enabled flag and the index. I still need to look at how that callback reaches the activity, or whatever it acts on, when back is pressed, so that index 7 on this page does what `S_2` did. The second page passes `true, 1`. Here the callback starts disabled, matching the old `false`. I am keeping that flag as is. Whether it ever gets enabled probably depends on the callback's own logic and is worth confirming.

The broadcast is the other thing that has to change in step. A local broadcast only reaches receivers registered with `LocalBroadcastManager`. Whatever listens for "Tutorial_Mapper_For_App" needs a look, to confirm it registers that way, since the other pages now send the same action through it. The binding import moves to the app's `databinding` package, so `VideoTutorialBinding` has to exist there with the same constructor shape. The build also needs the viewbinding and localbroadcastmanager artifacts on the classpath, which probably already holds given the sibling pages.

A test should pin down a few things. The page inflates and binds with all views present. Removing a view yields an exception naming the first missing id in the existing order, and this matters most because of the swapped arguments. Finishing the page raises the stored remaining-tutorial-page count by one and delivers exactly one "Tutorial_Mapper_For_App" intent to a `LocalBroadcastManager` receiver. A back press after setup is handled by the registered callback with index 7, in the same way the old handler behaved.